In the order list adapter, the success handlers for cancelling and for confirming an order squeeze an if/else onto one unbraced line. That line is hard to read and easy to break when someone edits it. The wanted result is the same behaviour written in the braced, multi-line style the rest of the code uses. The 全部 tab keeps the row and updates its status, and other tabs drop the row.

Today, when the cancel request returns errorCode "success", the handler checks whether fragment is non-null and its arguments hold num == 0. If so, it sets orderList.get(position).status to -1. Otherwise it removes the row at position. Then it calls notifyDataSetChanged. The confirm handler does the same, except it sets status to 3 and then shows the "确认成功" toast. Each branch decision sits on one line with no braces, so a later statement added after the else could easily be misread as belonging to it.

I only want to reformat these two statements into braced if/else blocks. I keep the condition, the status values, the position captured at bind time, and the call order exactly as they are. I'm not folding the two into a shared helper, because the status values differ and the surrounding callbacks are separate. A quick check should confirm that a cancel on the 全部 tab still leaves the row with status -1, a confirm there leaves status 3, and on any other tab the row disappears.